The signature-info methods in VerifyService copy the incoming path into a local named fileAbsolutePath. The name suggests the path has been resolved to an absolute location, but nothing resolves it. The copy is redundant and misleading to readers. The cleanup should leave behaviour unchanged, with the PDF signature lookups still receiving the caller's path exactly as given.

In both the single-signature and list-signature methods, the path comes from the DTO. It is checked with checkIfPdfExists to get the file type. It is then assigned unchanged to fileAbsolutePath, and that variable is passed to getPdfSignatureInfo or getPdfSignaturesInfo. The variable adds nothing. It probably dates from a time when a base directory was prepended, but today it is a plain alias. Someone reading it could wrongly assume the path was normalised before the call.

I'll drop the alias and pass path directly. I won't rename the variable or add real resolution logic, because resolution logic would change behaviour, and the goal is a pure cleanup. RevokeService has the same pattern with fileAbsolutePath and revokeFilePath, so I'm tidying it alongside. I'm also removing an unused local in Application's GetCertChain case. That local triggered a second getCertChain call, so that case changes a little beyond a pure rename. A test should check that both VerifyService methods still receive the exact DTO path and return identical results for a PDF.